MediaMetadata no longer builds against the current ProtoMessage base class and codec library. The wire.codec.core classes it imports for writing, reading and sizing fields no longer resolve. The base class now has a different overridable hook and a different field to hand to the reader. The message needs to compile and override the base again, with unchanged wire behaviour: the same fields written under the same conditions, the same computed sizes, and the same parsing and unknown-field handling. Other messages in the package need the same update so the package builds as a whole.

MediaMetadata overrides process(int op, Object... args). It casts args[0] to OutputWriter for op 0. For op 1 it sizes fields with StringSizes.computeStringSize and FieldSizes.computeIntSize. For op 2 it builds an InputReader from the byte array and readerOptions. For op 3 it casts args[0] to InputReader. The @Override on process, the four wire.codec.core imports and readerOptions all depend on the old API, so the class fails to compile. TextEntry, ImageInfo and TimestampedRecord have the same problem. I am updating them in the same way so the package compiles together.

The base hook is now dispatch with the same signature, and the reader takes unknownTagHandler. The codec types now live under names that are unclear to read: the writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, string sizing is the static M on b.a.a.b.b.a_2, and int sizing is bI on b.a.a.a_2. All four share the simple name a_2, so importing them would clash. I am using fully qualified names at each use and dropping the imports altogether. The writer's writeString and the reader's nextFieldNumber keep their names, so those calls stay as they are.

The logic has to stay put. Size starts from name's size, or 0 when name is null. duration and bitrate are always added, because op 0 writes them unconditionally. codec and extra are added only when non-null. Op 2 still loops while nextFieldNumber is positive and hands each field to parseField; fields absent from the input keep their values. Op 3 still returns -1 for an unknown field number. Any op outside 0 to 3 still returns the initial -1. The remaining write calls for the two ints and the field reads probably need a look to confirm their method names still match the new writer and reader. TimestampedRecord's long field shows that some method names did change: writeLong became j and computeLongSize became h.

A test should check several things. The op 1 size should equal the byte count op 0 produces, both with all strings set and with all of them null. Bytes written by op 0 should parse back through op 2 to equal field values. Zero duration and bitrate should still be emitted and sized. An unknown field number should make op 3 return -1, and an empty buffer should leave the fields untouched.